When a screenshot is sent for screen annotation detection and no run is in progress, the caller's result listener is registered only after processing starts. If results arrive quickly, that caller never gets notified. Every caller should reliably receive the results of the run it waits on.

Today the method checks isProcessingScreenshot() under the lock. If a run is in flight, it adds the listener to processScreenshotListeners and returns. Otherwise it leaves the lock, resets uiChangesTracker, calls understandingManager.processScreenshot(bitmap), and only then takes the lock again to add the listener. If processing finishes, or reports back, before that second block runs, the results are probably delivered to the listener set without this caller in it. The caller then waits forever or misses the run.

The fix is to register the listener inside the first synchronized block in both cases, and keep the in-flight flag only to decide whether to return early. Reset and processScreenshot stay outside the lock, as now, and the second synchronized block goes away. Moving the processing call under the lock would hold the monitor longer, and I don't need that.

I still need to check how listeners are notified and cleared, and whether isProcessingScreenshot() can depend on the listener set being non-empty. If it does, adding first could change the answer, so I read the flag before adding.

A test should have processScreenshot deliver its result synchronously and confirm the caller's listener still receives it. A second test should confirm that a call made while a run is in flight only waits on that run.